PrefFrameTest pins the preferences window's view list to the exact title "Fonts for Web Dynpro". Product-specific wording is being taken out of the client, so that label may change, and the test would then fail on naming alone. The test should keep checking which views are listed and their order, without depending on that one product-branded label.

Right now viewsAreListedAndASavedChangeIsKeptAfterARestart compares p.result() against one literal string that lists every view, including "Fonts for Web Dynpro", and then the trailing "history off". The same wording is being dropped in other places: Javadoc now says "web-UI" instead of Web Dynpro, and SapTextEditTest no longer relies on the "SAP" prefix in a title. So the label of this view is probably changing too, and the literal here is the only thing that ties the test to it.

I could rename the expected text to the new label. That would just move the coupling onto another string. Instead I normalise the actual result: any "Fonts for " followed by text up to the next comma becomes "Fonts for *", and the expected string uses the same placeholder. The regex stops at the first comma, so the views that follow, and their order, are still checked exactly. The test still pins all the other names, the position of the fonts view, the history state, and the saved historyActive setting.